The object mission's config screen has inconsistent references to its selection state. The fragment keeps it private, while the click listener and the select-dialog listener reach it under different names. Selecting an object should update the highlighted grid cell through one consistent, accessible path.

Today MissionObjectConfigFragment holds a private `adapter` built as MissionObjectAdapter(this). It writes the matched index to `adapter.selectedPosition`. Meanwhile ObjectSelectListener writes to `fragment.adapter.selection`, and DetectableObjectClickListener writes to `fragment.objectAdapter.selectedPositionLiveData`. That gives three names for one piece of state, and the field is private, so the listeners' references probably don't resolve at all. I want one name that everything agrees on. So `adapter` becomes non-private, and its value becomes an ObjectConfigHelper(this) that exposes `selectedPositionLiveData`. The fragment and both listeners then set that property. Renaming the listeners to match the old private field would not work, because it stays private and the names still differ.

The field is still created with the fragment, not the view. Selection therefore survives view recreation. The scroll logic after a match does not change. MissionObjectAdapter still seems to exist, since the new DetectableObjectViewHolder takes one. How it gets its selection from the helper needs a look. A test should check three things: picking a detectable object, whether by a direct click or through the dialog, updates the mission's `extra`; it sets `selectedPositionLiveData` to that slot; and the observer redraws the row.